Tapping a seat in a voice room opens a user card that is a bare placeholder. It shows a grey circle, the name and account, three flat Follow, Gift and Message labels, and a "More" text link. It looks nothing like the profile card the rest of the app shows: there is no real avatar, no loading state and no themed layout. The voice room should open the same shared profile card as other screens. Avatar, Gift, Message, Follow and the More sheet must behave exactly as they do now, and tapping above the card should close it.

Today `composeContent` in `VoiceRoomUserProfileDialog` builds its own card from a `Column`. The avatar is a 72dp grey `Box` with a circle background. Clicking it calls `router.open` with the user id and then `dismissAllowingStateLoss`. Below it are two `Text`s for `nickname` and `account`, and a `Row` of `CardAction`s borrowed from the chat group profile. The Follow label and colour switch on `state.isFollowing`. Gift calls `VoiceRoomGiftPanelFragment.show` with `state.roomId` and the user id, and Message calls `chatNavigator.openChat`; both then call `dismiss()`. Last is a clickable "more" text that calls `openActions`. The behaviour is right; the look is the problem. The card uses hard-coded colours, draws no picture, and shows empty strings while `state.user` is still null.

The shared `UserProfileScreen` in `com.pk.ui.user_profile` already draws the card the other screens use. It takes the strategy (`UserProfileStrategy.VoiceRoom` here), the action type and the user, plus a long run of click callbacks. I'll call it positionally, the same way it is called elsewhere, and give each callback its existing behaviour. The avatar callback keeps the router open plus `dismissAllowingStateLoss`. The icon beside the name takes over from the More link and calls `openActions(state, viewModel)`. Gift and Message keep their bodies, including `dismiss()`. Follow is bound to `viewModel::onFollowClick`. The outside-tap callback becomes `::dismissAllowingStateLoss`, so a tap above the card closes it.

I could restyle the local `Column` to match instead, but that would be a second copy of the card that drifts from the shared one. It would also keep a dependency on the chat group's `CardAction` from inside the voice room. Reusing the screen removes the Compose layout imports, `R` and the `CardAction` import, and leaves the dialog as glue: state collection, the toast events and the navigation callbacks.

A few arguments need care. The first parameter is the call's `isLoading`, but the card reads it as visibility, and it already shows its own progress ring until the user arrives. So I pass `true` and let a null `state.user` drive the loading look. `VoiceRoomUserProfileUiState` has no guardian and no photos, so those get `null` and `emptyList()`. The guardian, profile card, medal and photo taps get empty lambdas because nothing in the project gives them a body. I'll record all of this in the KDoc so the bare `true` and the empty lambdas don't look like mistakes. The Gift lambda still reads `state.roomId` from the state captured at composition, the same as before.

Other work follows from this. The card's supporting pieces are needed where the shared screen expects them: the colour scheme holders, decoration tags, badge and medal rows, and the `UserProfileComposable` body with its header, progress ring and action row. Strings the old card used, such as `voice_room_card_more`, may now be unused and need a look before anyone removes them. The new card also drops the local `CardAction` use from this file; whether `CardAction` has other callers still needs checking.

A Robolectric test should open a voice room as one user, tap another user's seat, and assert the shared card appears with that user's name. It should confirm that Gift, Message and Follow are pressable, and that pressing them opens the gift panel, opens the chat, and flips the follow state. Pressing the icon beside the name should open the sheet with Report, and a tap above the card should dismiss it. The test should disconnect the room socket and stop the backend afterwards.